The Inmobi ad wrapper can crash or misbehave when the game thread asks whether an interstitial is available right after init. The "initialized" state can be seen as true while the interstitial object is still null. Availability checks must never observe a half-set-up state.

Right now the Runnable that performs setup sets `initialized = true` as its first statement. Only after that does it call `InMobi.initialize`, set the log level and construct `IMInterstitial`. This probably runs on the UI thread. Meanwhile the game thread reads `initialized` in `isAvailable` and then touches `interstitial`. It can see the flag set while `interstitial` is still null. The field is also a plain boolean, so there is no visibility guarantee across threads at all.

I will make `initialized` volatile and move the assignment to right after `interstitial` is constructed. The volatile write then publishes the interstitial reference to any reader that sees true. Adding synchronization around every access would also work, but it is heavier than needed for a one-way flag. The listener is attached after the flag is set, so early callbacks do not depend on it. The readers in `isAvailable` and related methods still need a look to confirm they check `initialized` before dereferencing `interstitial`. A test should call `isAvailable` concurrently with init and show it never hits a null interstitial.